The client updater's temp directory setting is ignored: the value passed in at construction never reaches the instance. Also, the client update list is filtered by the wrong identifier, so entries meant for this client can be missed. Both should follow the configured values.

The constructor stores host, port and mode but leaves tempDir untouched, even though an option value arrives with the other arguments. Downloads then probably land wherever tempDir defaults to instead of the directory the caller chose. Assigning option to tempDir alongside the other fields is the simplest fix. I still need to check that every caller passes a directory path there and not something else.

In the filter that builds updFileList from newVerList, an entry is kept when its app is null or equals which, and its version is null or starts with ClientVer. The match ought to use ClientUID, so that entries are picked by the client's identifier rather than its version string. Entries whose version is null still pass either way. A test should build a list with mixed version prefixes and check that only entries starting with the UID, plus null-version entries, are kept. It should also confirm that tempDir reflects the constructor argument.